The consumer app dialog's binding hands its views to the base binding in a scrambled order. Each field ends up holding a different view than its name suggests, so text and click handling can land on the wrong views. Title, subtitle, no and yes should each reach the matching view.

Right now the binding impl's private constructor passes bindings[3], bindings[4], bindings[2] and bindings[1] to super. Its own comment says that order follows the superclass parameters, starting with the no button in slot 3. The base binding's parameters run title, subtitle, no button, yes button, which is the same as slot order. So passing slots 3, 4, 2, 1 puts the no and yes buttons into the title and subtitle fields, and the title and subtitle views into the button fields.

ConsumerAppDialog has been working around this. It pulls extraButton, noButton, messageView and yesButton from fields whose names don't match their roles. I could keep that workaround, but then every consumer of the binding inherits the confusion. Instead I pass bindings[1] through bindings[4] in order and correct the comment. After that, the dialog's four assignments have to be remapped against the corrected fields.

Any other code that reads these binding fields probably relied on the old mix-up too and needs a look. A test should inflate the dialog and assert that each field holds the view from its slot. It should also check that clicking yes and no fires the matching callbacks.